BaseLogEvent.toJson uses unclear local names, jSONObject and jSONObject2, which make it hard to see which object is the event and which holds the extra map. Rename them to say what they hold, without changing the JSON the method produces.

Right now toJson builds one object with "category" and "time". When extra is non-null, it copies each entry into a second object and stores that under "extra". If a JSONException is thrown, it returns the partial outer object. The logic is fine; the problem is only the names. jSONObject and jSONObject2 say nothing about their roles, so a reader has to trace the code to see that the second one is the nested extra map. I'll rename them to json and extraJson, in line with the naming cleanups elsewhere, such as source and copy in copyJsonObject.

I'm deliberately not restructuring the method, for example by folding the duplicate return statements together. That would widen the review for no behavioural gain, and a pure rename keeps it obviously equivalent. Keys, put order, the null check on extra and the catch-and-return-partial behaviour all stay the same. A test should confirm that the output matches for null extra, for non-empty extra, and for the partial object returned on exception.